The model classes annotate their JSON field names with an unclear `c_2` annotation from `com.google.b.a`, with parameters `a` and `b`. This makes the field mappings hard to read. They should use Gson's standard field-name annotation, so the JSON mappings are recognizable and easy to maintain.

Right now `MNCPrismV2Result` marks `imageStatus`, `products` and `additionalInfo` with `@c_2(a = ...)` to map them to "image_status", "items" and "additional_info". Nobody reading the model can tell from that name what it does. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same JSON keys. That keeps each mapping explicit, which matters most for `products`, whose Kotlin name differs from "items". `ccode` and `hitCount` have no annotation now and keep relying on their property names.

The same swap is needed everywhere `c_2` appears: `AdditionalInfo`, `MNCUtherResult`, `MNCUtherCatX`, `MNCUtherSeller`, `MNCUtherMatchStores` and `MNCUtherStoreDD`. Where `b` carries fallback keys, it maps to `alternate`, and both the single-string and array forms need to keep working. A good test deserializes sample JSON into each class, including one that uses an alternate key, and checks that every field is filled in as before.